The countdown wave view can crash in two situations. If the interval is below 10, the tick interval given to the countdown timer works out to zero. If a config theme has no font section, drawing the view throws. The view should still count down and draw with the theme's background color in both cases.

When the countdown starts, the view builds a CountDownTimer over time * 1000 and ticks every interval / 10. That is integer division, so any interval below 10 gives a tick interval of zero. A zero tick interval probably makes the timer tick without pause or behave badly, so I clamp it with Math.max(1, interval / 10). That keeps the current value for normal intervals and sets a floor of one millisecond. I'm leaving the comment about time being fixed when the timer starts as it is, because nothing about the duration changes.

In the draw path, when configTheme is set, the code reads the primary background color and also calls getFont().getPrimaryFontFamily() without checking it. A theme with no font object therefore throws before anything is drawn. I keep setting the color first, then load the typeface only when getFont() is non-null. A missing font now leaves the paint's current typeface in place instead of failing. I'm not adding a fallback for a null font family string, because that case is separate.

Tests should cover three things. An interval under 10 should still produce a working countdown. A theme with a null font should draw the color without throwing. A theme with a font should still apply its typeface.